The sharing dialog's button must keep showing "Beenden" while a calendar is being shared and "Abbrechen" otherwise. Calendar-sharing state now comes from a renamed lookup in CalendarMirror, and this screen still calls the old name, so it no longer fits.

The button content in ComposeContentRouter picks its label on every run of the lambda. It calls CalendarMirror.shareCalendarId() and shows "Beenden" when that returns non-null and "Abbrechen" when it returns null. The lookup in CalendarMirror is being renamed to currentShareCalendarId, so this call has to follow it. The null/non-null meaning stays the same, so the label logic stays the same too.

I could remember the id once, but I keep the direct read inside the lambda. The label has to reflect sharing state each time the content runs, and a cached value would go stale. For the same reason the first trailing int stays 0 rather than the 6 the static labels pass, and the comment above the call stays true. Any other callers of the old name probably need the same update, so I still need to check them. A test should show "Beenden" when the lookup returns an id and "Abbrechen" when it returns null.